The car-meet detail screen is hard to read because of its local names. The item-click handler takes parameters called paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The setup code reads the launching intent through a variable called localIntent, and the bundle built for the answer screen is called localBundle. These names say nothing about what the values mean, which makes the position arithmetic and the intent-extra checks harder to follow. I want conventional, meaningful names here, matching the cleanup going on in the other activities. Behaviour must stay exactly as it is.

The item-click listener on this screen gets an AdapterView, the tapped View, an int and a long, all with generic placeholder names. The int is the row position. The code subtracts one from it to index into adpter.list, because list-view positions run one ahead of the list (row 1 maps to index 0). With a name like paramAnonymousInt, that offset is easy to misread. The tapped CarMeetBean is put into a Bundle under "tech", and the bundle goes into the intent under "tebean" before MyCarMeetAnswerDetialActivity starts.

The setup code fetches getIntent() once into localIntent. It then reads "titleNames", "members", "questions", "isState" and "carLogo" from it, each behind a null check. The "carLogo" read also requires a non-empty value before Picasso loads the logo. There is nothing wrong with the logic. The only problem is the names, so the fix is a rename: parent, view, position and id for the listener, intent for the fetched Intent, and bundle for the Bundle. These follow the usual Android naming for onItemClick and match what the related activities are moving to. For example, CarMyActivity builds the same "tebean" bundle, and WaiteServiceActivity's Volley callbacks are getting response and error.

I considered going further, such as caching each extra in a local String instead of calling getStringExtra two or three times. I also noticed that keyCode is read through a fresh getIntent() call rather than the shared variable. I'm leaving both alone. Either one changes more than names and would mix a refactor into a pure readability pass. For the same reason, the odd adpter field name stays as it is, since it is used beyond this hunk. The extra keys "tech", "tebean", "titleNames", "members", "questions", "isState" and "carLogo" must stay exactly the same, because other activities depend on them.

The edge cases are the ones that already exist, and they must survive untouched. The adpter.list null guard stays. The position - 1 offset stays, so the header row still maps correctly. The isState check stays: only "1" shows the ask button and the exit menu and hides join. The empty-string guard on the logo URL stays. Inside the anonymous listener, the new parameter name view shadows nothing the body uses. The body refers only to position and the outer activity through CarMeetDetailActivity.this, so the rename is safe there. Renaming localIntent to intent doesn't clash with the ins variable in the listener, because the two are in different scopes.

Nothing outside this file has to change for this part. The sibling renames are independent. For verification, a compile proves the rename is consistent. A behavioural check should confirm three things. Tapping a row still opens the answer screen with the right bean under "tebean"/"tech". The header text and visibility states still follow the intent extras. An empty "carLogo" still leaves the default image in place.